Three gameplay bugs need fixing. Pressing or releasing any key whose absolute code is 80 or more throws an out-of-bounds error from the key event. After a point, a player who takes a step never goes back to standing, because the step animation keeps cycling even with no key held. And when player 1 wins a point on the serve path that ends the rally, the game does not record who scored last. Input should be robust and the players should settle back to standing.

In keyPressed and keyReleased I index keysDown directly with Math.abs(keyCode). The existing comment already admits that codes of 80 or more overflow the array. Clamping or remapping large codes would make unrelated keys alias each other. Since handleInput only reads 1..5, 35 and 48..57, I'll bounds-check against keysDown.length and ignore anything outside it. The comment needs updating to say those codes are not kept, rather than that they throw. Negative codes still go through Math.abs, and that behaviour stays the same.

In the step animation, frame 17 + base with frameTimer at 0 always flips back to 16 + base. So the later branch that also tests frame 17 is probably starved, and the player keeps stepping forever. Requiring anyKeyPressed() on the flip-back lets the animation continue only while input is held, and otherwise falls through so the player can return to standing. That later branch still needs a look to confirm it restores state 1.

Separately, on the serve path I set rallyStage to 3, flip courtSide, give players[1] a point and call endRally(0), but never assign lastScorer. I'll set it to 1 there. Other scoring paths probably already set it, so I should compare them.

The test should play to a point, press KEY_1 until players[0].state is 2, then wait a bounded time for state 1 again.